On the work screen, tapping the control to switch organization or project shows a loading dialog and fetches the list, but then nothing appears and the user cannot switch. The fetched organizations and projects should appear anchored to that control, and choosing one should switch the work context.

Right now showMyOrgzList reassigns httpDialog from ProBaseDialogUtils.showLoadDialog and calls OpenWorkApi.getAllOrgProjectList with an empty callback. The request runs and the loading dialog comes and goes, but the result is thrown away, so the switch feature does nothing. The fix belongs in that callback: take the returned data, shape it with the existing initWorkChooseList, and show it in a popup. Selecting an item should call the existing swithWork rather than new switching logic, so the behaviour matches other switch paths.

For the popup I'll use XPopup's builder, anchored with atView to changeOrgLayout so it drops down from the control the user tapped, with a custom OrgzProjectListDialog that takes the list and a select listener. Only two imports are needed. Things still to check: what initWorkChooseList returns for an empty response (an empty popup is probably acceptable), and whether baseContext is still valid if the fragment detaches before the callback fires. A test should confirm the popup appears after the fetch and that choosing an item calls swithWork with that item.